Three internal helpers in this file carry names and parameter names that say nothing about what they do. Examples are pipelineFromList, pipelineFromStore and pipelineFromSource, with parameters like n, stages, sourceInit, srcNode, src and cache, where cache is actually an ApiClient. Someone reading the file has to trace every body to learn that one sends and validates, one runs a step inside a child task, and one builds a send context. I want these helpers and their locals renamed so they describe their purpose. Behaviour must stay exactly the same.

Right now the first helper sends the Producer through the sender in its SendContext and runs validateResponse over the outcome's response. If validation throws, nothing is returned; otherwise the outcome comes back. The second helper creates a ChildTask from the request's executionTask. It fetches the parent TaskJob from the client context by casting, registers a TaskCallback on the parent, and ties the returned handle to the child through IndexedAction. It then swaps the request's executionTask to the child and runs the continuation. On failure it finishes the child with a FailureState and rethrows, and it always completes the child in finally. The third helper wraps the sender and the client's clientContext in a SendContext and calls the step. The logic is fine. The only problem is that names like n, stages, fut, srcNode and cache are misleading or say nothing, especially cache for an ApiClient.

I'll rename the functions to say what they do: sendAndValidate, proceedInChildTask and callWithSendContext. I'll also give the parameters and locals role-based names: context, request, outcome, child, handle, proceed, sender and client. In the third helper the temporary SendContext adds nothing, so I'll build it inline in the call. I'm keeping every call, the argument order, the constants 1 and 6, the cast, and the try/catch/finally structure identical. The existing comments stay as they are, because they still describe the behaviour.

These are internal functions, so their callers inside the module have to be updated to the new names. Any call that passes arguments by name also has to use the new parameter names. I still need to search the module for those usages. No behaviour changes, so the existing tests should pass unchanged. If any test calls the helpers directly, it only needs the renamed identifiers.